Several UI tests repeat the same steps to make a short recording: play a mic tone, toggle live on, let it run, toggle off, then wait for Play to appear. The copies have drifted, and some skip the wait. Recording should be one shared, consistent step.

In MainScreenTest, resetClearsTheSpectrogram and rateChoiceSetsTheRecordingRateAndFrequencyRange each call TestSupport.micTone(1000), click ProSpecLiteActivity.liveToggle, run for 1000 ms and then call the local stopLive(). MainPlaybackTest and MainMenusTest do the same but toggle off themselves and assert that playButton becomes visible within 5000 ms. MainMenusTest runs for 800 ms instead of 1000. I will add TestSupport.record(hz, ms), which does the full sequence including the Play wait. Each test then becomes a single line, and the one real difference, the run time, is passed as an argument.

Putting the helper in TestSupport is better than keeping stopLive per class. The Play-visible assertion becomes part of every recording, so the wav file is probably finished before tests read its header at offset 24. The MainScreenTest cases become a little stricter because they now wait for Play. I still need to check whether stopLive is used anywhere else in MainScreenTest. MainMenusTest no longer needs its View import.